In the playback-speed branch of ItemClickListener.onClick, the adapter is first copied into a local called holder, and everything after that uses the copy. This redundant alias makes the code harder to read. Please tidy it so the code reads directly against the adapter, with behaviour unchanged.

In case 0 of onClick, the adapter field is copied into a local RecyclerView.Adapter named holder. That local is then used in four places: it supplies the selectedIndex and playbackSpeeds fields, it is passed to owner() to call setPlaybackSpeed, and it is passed to owner() again to reach settingsWindow for dismissal. The alias adds nothing, since nothing else in the branch touches adapter. The name holder is also misleading because the object is an adapter, not a view holder. Similar aliases are being dropped in the other listeners at the same time.

I will drop the local and refer to adapter directly. I will keep speedPosition, because the comment talks about the chosen position. The logic stays the same. When the position already equals selectedIndex, the speed call is skipped, and the popup is still dismissed in both cases. A test should check both paths: choosing a different index sets the speed at playbackSpeeds[position] and closes the popup, and choosing the current index leaves the speed alone but still closes the popup.